The string-rendering composable class for the history screen stores its one string in a field called `activeChapterId`. The name is misleading. The class renders that string in many different ways depending on `classId`: plain text, styled labels, a global-search prompt, monospace text, and a ten-line clipped block. In most of those uses the value is not a chapter ID at all. Anyone reading or changing the history screen is pushed toward the wrong idea of what the value holds. The field and the comments that mention it should use a neutral name that matches its real role, with no change to what appears on screen.

Right now the class captures a single `String` along with a `classId`, and `invoke` branches on `classId`. Most branches feed the same string into a Text call with different settings. One uses `labelLarge`. One uses `labelSmall`, limited to one line with softWrap off. One uses `FontFamily.Monospace`. One uses `bodySmall` with maxLines of 10. One uses the `onPrimary` colour. One uses `bodyMedium` inside a reusable node. Several are plain. Another branch passes the string into `stringResource(MR.strings.action_global_search_query, ...)` and draws the result with `ZIndexElement(99f)`. One more forwards the string into `HistoryScreenKtLambda32` through `rememberComposableLambda`. The string serves as a label, a search query, body text and button text. The field name `activeChapterId` fits none of these, which makes the branches look as if they show an identifier.

The underlying issue is that this one class is shared by many unrelated call sites, yet its capture was named after just one of them, or after nothing meaningful. A name like `text` describes what every branch actually does with the value: it displays it. It is neutral across all variants and will stay correct if more variants are added.

I also thought about splitting the class into one class per `classId`, each with a field named for its own purpose. The existing `classId` dispatch shows the code is meant to be one shared lambda class. Splitting it would touch every construction site and change how the lambdas are created, which is far more than this readability fix needs. So I am keeping the structure and only renaming. The constructor stays positional with the same parameter order, so callers that pass arguments by position keep compiling unchanged. I still need to search for callers that pass the argument by name, `activeChapterId = ...`, or that read the public property directly. Either of those would break and must be updated as well. The comment above the search-query branch, which says the string is formatted with `activeChapterId` as its argument, has to change too, or it will point at a field that no longer exists.

The same kind of issue shows up in the app bar lambda class. There, a Boolean captured across several constructors is called `capturedLoading`, although its meaning depends on `id`. I am renaming it to `capturedFlag` so it no longer claims a meaning it only sometimes has. That rename is the same kind of change: the field, every constructor parameter that feeds it, and the doc comment that explains how meanings vary by `id` all move together. No branch logic changes.

There are few edge cases, because this is a pure rename. No comparisons, flags, maxLines values or styles change. The `changed` bit checks passed to `composer.shouldExecute` stay exactly as they are, and so do the trailing default masks in each Text call. The one real risk is a use I missed, such as reflection or a named-argument caller. The compiler will catch the named-argument case, so a clean build is the main check.

For tests, a clean compile plus the existing UI behaviour is mostly enough. If I add something, it should build the class with several `classId` values and a known string, then confirm that the rendered text contains that string. For the search branch, it should check that the formatted `action_global_search_query` result is shown. That pins the behaviour down so the rename is shown to be purely cosmetic.